The DAO write methods name their parameters badly. Array parameters carry singular names like `loan` even though they hold many entities, and continuations are called `$completion`. These names mislead readers and differ from the interfaces. I want clear, consistent parameter names that match across the DAO implementations and interfaces, with no change in behavior.

In `LoanDaoImpl`, `insertLoans` takes a `LoanEntity[]` named `loan` and passes it straight to `insertAdapter.insert` inside a transaction. Both `insertLoans` and `updateLoan` name their continuation `$completion` and hand it to `CoroutinesRoom.execute`. The singular array name suggests one entity where there can be many. The `$completion` spelling is unclear and inconsistent with interfaces such as `PocketDao` and `ProductDao`, which already say `continuation`. I rename the array to `loans` and the continuation to `continuation`, and I update every use inside the anonymous `Callable` and the `execute` call.

This is purely a rename, so the transaction order, the adapters and the returned `Unit.INSTANCE` stay as they are. Both parameters are `final`, so the anonymous class still captures them correctly. The sibling DAOs for pockets, shipping items and products need the same treatment so the naming stays uniform. The `LoanDao` interface probably should match too, which still needs a look. Existing insert and update tests should pass unchanged. No new behavior needs pinning.